Screens read the stock the user is looking at through several overlapping application accessors: the current code, the last stock code, warrant code and name, and generic parameter or shared-value getters. These should collapse into one consistently named way to get the current stock's code, name and details, so every screen reads the same value.

In this click listener, two branches log an analytics event before navigating. The first is the trade branch, taken when the user has trade rights. The second is the stock-entitlement history branch. Each reads ITDLApplication.getCurrentCode() and puts the result into a "stock_code" bundle. Elsewhere in the app the same idea goes by other names. PriceChartActivity falls back to getLastStockCode(), the warrant screens use getWarrantCode() and getWarrantName(), and per-stock values go through putStockValue, putSharedValue and getParam. With that many names it is hard to tell whether they all refer to the same current stock.

I am settling on getCurrentStockCode() and getCurrentStockName() for the current stock, and putStockInfo/getStockInfo for the keyed values such as "ITEM.CODE" and "PRICE_LEN". Here both call sites only need the rename. The bundle key and the event names stay as they are, including "get_stkEntitlement_history". The other callers have to move in the same step, including StockNewsFragment, both warrant click paths and PriceChartActivity. I should also check the application class itself and any remaining users of the old names, which probably includes files I haven't opened yet. A test should confirm that the logged "stock_code" matches the code the application currently holds.